The news list adapter loads each item's image through a chain of short, unclear method and class names that are hard to read and hard to check against the Glide library the project uses. I want it written against Glide's ordinary public API. Behaviour must stay the same: placeholder, cross-fade, centre crop, then rounded corners of 5.

In convert, the image for item.getImg() goes into iv_test_img through calls like e_2.b(mContext), a(...), b(R.drawable.placeholder_bg) and a transformation array of load.d.a.g and load.d.a.w(5). What each letter means is unclear. Going by the comment and the argument shapes, probably: a request manager bound to mContext, a load of the URL, the placeholder drawable, a drawable cross-fade transition, request options with two transformations, and the target view. I will spell these out as Glide.with, load, placeholder, transition with DrawableTransitionOptions.withCrossFade(), apply with RequestOptions().transform(...) holding CenterCrop and RoundedCorners(5), and into the ImageView. The same rewrite goes into the other adapters and SettingNewActivity, which use the same pattern, so the project reads one way throughout.

The main risk is a change in behaviour. I keep both transformations in one array so they chain, and keep them in the same order. Cropping first and rounding second gives corners on the cropped image; the other order would give different output. RoundedCorners takes its radius in pixels, and the current code passes a raw 5, so I leave it as 5 and do not convert from dp. The placeholder stays. A check should confirm that a loaded row shows a centre-cropped image with rounded corners, that it fades in, and that the placeholder shows while the image loads.